The number-formatting helper in sp.dralatro.util is named NumberFormatter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Rename it to NumberFormatUtil throughout the project so call sites read clearly, with no change in how numbers are formatted.

AmountFormatter.formatAmount calls NumberFormatter2 in two ways. It uses formatWithDecimals for amounts below 1, which includes every negative. It uses detectLanguage to choose between the Chinese unit branch (万, 亿) and the English branch (K, M, B, T). The name is the only problem. The behavior is fine, so I keep every call and argument exactly as it is and only swap the object name to NumberFormatUtil. I considered a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, and every caller is inside the project, so a straight rename is cleaner.

The rename reaches well beyond this file. TimelineUtils.setContext, the Fibonacci and price-line drawings, the axis, legend, candle-info, extreme-price and last-data plotters, and IndicatorCommandsTest all need their imports and calls updated. Any other references still need a search. The existing tests that build expected strings through formatWithDecimals should keep passing after the rename, but they are no check that formatting output stays the same, since they compute their expected strings with the same helper.